The stream route currently has no real screen behind it. The only place that shows a picked stream reaching the player is a test that drives the player route by hand. What is wanted is a plain content for the stream route. It should list the addons that answered as filter chips and then the streams, and picking a stream should open the player's route. Then a user can actually go from choosing a stream to playback, even before the fuller stream list UI exists.

Today the view-model test for the stream screen does two jobs. It checks that streams come back in addon order, that filtering works, and that resolveStream produces the right url, contentId, season, episode and bingeGroup. It also builds a navigation graph with stream and player routes and invokes PlaybackInfoHandler on the picked stream. Then it asserts the player entry's streamUrl, title, streamName and episode arguments. That second part stands in for behaviour no screen performs yet, because nothing in the route's content calls PlaybackInfoHandler.

I plan to add a route content class in the stream UI package that takes the nav controller. It gets StreamScreenViewModel through hiltViewModel on the back stack entry and collects uiState. It renders a button per available addon that toggles selectAddonFilter, clearing the filter when the selected addon is clicked again. It renders a button per filtered stream, labelled with name and title or, failing both, the addon name. Each stream button launches a coroutine that resolves the stream and hands the result to PlaybackInfoHandler. If resolveStream returns null, nothing navigates, which matches the external-link case the test already covers. Any error text is shown below the streams. A fuller list UI is not yet in the build, so the plainest form is the right choice for now.

With navigation owned by the screen, the test should stop exercising the player route. I'm dropping that block and the PlaybackInfoHandler import, and renaming the test to match what it still checks. The route still needs wiring to this content elsewhere, and that needs a look. The player-argument check would probably fit better alongside navigation tests.